The applet tests build the same Base64 cookie value in two places, each time spelling out the encoding inline with fully qualified class names, and the two copies do not even encode the text the same way: one uses the default charset, the other UTF-8. This duplication makes the tests harder to read and invites drift if the passticket or user string changes. The cookie used for the applet start and the cookie used for the passticket decoding check should come from one shared definition.

Right now two tests in ppp_tunnel_applet_test each construct the cookie by Base64-encoding PASSTICKET plus "user/DOMAIN" through java.util.Base64 written out in full. The start test calls getBytes() with no charset, while m_passticket_comes_from_the_cookie_only_when_it_decodes passes StandardCharsets.UTF_8. The value is plain ASCII, so both give the same bytes today, but nothing ties the two together: if someone edits the user part in one test and forgets the other, the start test and the decoding test quietly diverge.

I want one class-level constant, COOKIE, built next to PASSTICKET, and both tests reading it. Importing java.util.Base64 lets the constant read cleanly, and once the UTF-8 call disappears StandardCharsets has no remaining use in the file, so its import goes too. For the constant I use getBytes() without an argument, matching the start test; since the content is ASCII the encoded string does not depend on the charset, so the decoding test still expects exactly PASSTICKET plus "user/DOMAIN". I could add a helper method instead of a constant, but the value is fixed and a static final field matches how PASSTICKET is already handled.

No production code changes. The behaviour the tests pin down stays the same: the start test still sends the cookie in dsc_params under "cookie", and the decoding test still checks that a valid cookie round-trips to the passticket while "not base64!" and null yield null. The only thing to confirm is that both tests still compile and assert against the identical string.